The repeat loop in TtsEngine's speak path is hard to read. It uses a loop counter named i4 and passes the bare literal 1 as the queue mode to speak and playSilentUtterance. Make it readable so future edits to the repetition and gap logic don't introduce mistakes. Behaviour must stay exactly the same.

The loop speaks the text `repeat` times. Every pass except the last uses an utterance id of `id-N`, followed by a 350 ms silent utterance with id `id-gap-N`. The final pass uses the bare `id`, which is the one that releases the latch. The counter is called i4, which tells a reader nothing. The queue mode is passed as the literal 1, yet the comment right above it says everything is queued after what's already playing. That only holds if 1 is QUEUE_ADD, and I believe it is the value of TextToSpeech.QUEUE_ADD. Naming the constant makes the comment checkable.

I'm keeping this to renaming the counter to index and replacing the literal with the constant, rather than rewriting it as a for loop. That keeps the id format and the `repeat - 1` conditions visibly untouched. The TextToSpeech import needs a look, since the class may not reference it yet. A test should check that repeat 1 yields a single speak with the bare id and no silence, and that repeat 3 yields the five ids in the commented order, all using QUEUE_ADD.